The order service interface exposes the service identity as a property named `alias`. The maintainers want that identity read through a `getAlias()` method instead, and every implementation and caller has to keep compiling and keep behaving as before. That includes the order-match service's KF_WYC uid check.

`IOrderService` declares the identity as `val alias: String`. Yet `DTBaseOrderMatchService` reads it as `alias?.startsWith("KF_WYC") == true`, as if it could be null. That happens twice: once before `requestOrderMatch`, to capture `ori_orderId`, and again inside the callback, to compute `task_orderId`. Both places then pass the result to `DTOrderStore.getUniqueId`. Once the interface switches to `fun getAlias(): String`, the property access stops compiling. The return type is non-null, so the safe call and the `== true` comparison are noise. I can call `getAlias().startsWith("KF_WYC")` directly.

I keep both call sites separate rather than caching one uid. The callback must re-read the identity so it can tell whether the order changed while the async request was pending. Other implementers of `IOrderService` and their subclasses probably still override `alias` and need converting as well. The ways an implementer could still produce a null alias need a look. A test should pin down that an alias starting with "KF_WYC" yields uid "KF_WYC", that any other alias yields the empty string, and that a changed unique id stops the callback from going on.